The position-source accessor on Animatable is called getView(), but it returns a TrackFix, the latest GPS fix, not any kind of view. The name misleads readers of the map, tracking, and test code. It should be renamed so the name says it returns the current fix, with behaviour unchanged.

Every Animatable implementation returns a TrackFix from getView(). LocationTracker hands back pathA, and StateMonitor returns the active source's fix, passed through the resolver when useResolver is set. Callers read position, speed, accuracy and timeMillis from the result. "View" suggests a screen or a projection, which is confusing next to MapScreen and TileLayer. I'll rename the interface method to getFix() and not add a second accessor, since keeping both names would only spread the ambiguity. Because this is an interface method, the implementations and every call site have to change together. That covers StateMonitor, LocationTracker, LevelTracker, ActionListener, MapScreen and the tests.

In this test file, awaitFollowing compares the layer root against the current fix's position. It reads it in one place, and the assertion message uses the same accessor. Both need the new name. The logic stays the same, including the pixel tolerance and the check that gps.x differs from x. The existing map, device and GPS tests should keep passing unchanged, which confirms the rename changes no behaviour.